The broker detail screen's tests check the tabs and their content, but not the labels on the buttons users tap. Nothing catches the guide's "继续开户" and "查询进度" buttons or the comment page's "写评论" and "问题管理" buttons losing their text. Nothing checks what happens when the detail screen opens for a broker the server doesn't know. In that case the header should stay blank rather than show stale or placeholder text. These checks keep layout and data-binding regressions from reaching users unnoticed.

QsDetailTabsTest currently drives QsDetailActi against the local KaihuServer. It asserts that the guide tab is a KaihuGuideFragment whose web page mentions "示例证券开户攻略". On the comments side it checks that the award fragment is hidden and that QsCommentFragment pages its adapter from 10 to 12 items. It never looks at the visible text on the fragments' buttons. It also never covers a broker id with no matching record. I'm adding equality checks on the button labels right where the fragments are already in hand: btn_continue and btn_kaihu_progress in the guide's view, and cs_comment_btn and mine_comment_btn in the comment page's view. That way they need no extra waiting.

For the unknown-broker case I open the activity with newIntent for "999" and an empty name. The header views are reached through the root view of tv_name. The loop gives the request some real time, up to 100 rounds of idling and sleeping, until the server's request log contains getBrokerDetail. I then idle the main looper once more so any response callback lands. Only after that do I check that tv_name, tv_prize_score and tv_tabs concatenate to an empty string. Checking earlier could pass before the response is even handled. Concatenating keeps it to one assertion that fails if any of the three has text.

A small text(View, int) helper casts to TextView and returns the string, so each check stays a single line. This probably relies on the fake server answering id 999 with no broker data, and on the activity leaving the header untouched in that case. Both still need a look if the new test fails, to tell a server-fixture issue from a real binding bug.